When a device is added from the capture screen, its name is saved as the first three characters of its UID. The name the user typed is ignored, and a UID shorter than three characters makes the add fail. Both the remote registration and the local database entry should use the user's entered name.

Right now there are two paths that store the device, and both build its name from cameraUid.substring(0, 3). One is the remote EyedotRegisteredUtil.addDevice call inside doWork. The other is the local DatabaseManager.addDevice call, whose first argument is that name. So whatever the user typed for the name is dropped, and the existing comment already notes that a UID under three characters makes substring throw. Changing only one path would leave the server and the local database with different names, so I pass cameraName in both places. That removes the substring call and its length requirement entirely.

I should still check how cameraName is filled in, and whether an empty name needs to be handled or validated before the add. A test should confirm that both calls receive the entered name, including for a short UID.